Every screen that talks to the server, login included, creates a fresh Volley request queue each time it sends a request. Each new queue brings its own cache and worker threads. Network calls should instead go through one app-wide queue, so resources are reused rather than multiplied.

Right now `LoginActivity` builds its request and then calls `Volley.newRequestQueue(LoginActivity.this)` to send it. Each call creates a new `RequestQueue` with its own dispatcher threads and cache. The same pattern is repeated in the registration, password change, reset, forgot-password, OTP, enquiry and tab screens. Repeated logins or retries therefore keep adding queues that nothing shares. I'll route the call through `AppSingleton.getInstance().getRequestQueue(...)` and drop the `Volley` import.

That helper probably holds a single queue that it creates lazily. It should build that queue from the application context, not the activity passed in, so it doesn't keep the activity alive after it is destroyed; I need to check that. This login code only enqueues, so moving to the shared queue should not change how its request behaves. A test should confirm that repeated calls return the same queue instance and that a login request still gets through and calls its listeners.